The paged lists in the app (category products, home products, community store owners) each hard-code a page size of 5 in their requests. The page size should come from one shared setting so every list fetches a consistent amount and can be tuned in one place.

In ClassicItemFragment, getList asks getYxProductCategoryIdFind for page `page` with a literal size of 5 plus the category id, and the DataSubscriber uses loadIng to decide whether to append or replace. HomeFragment's getYxProductFind call and CommunityStoreOwnerActivity's getMerchantFind call use the same literal 5. Changing the size today means finding every copy. I'll point each call at a shared page-size value in scyy.scyx.util.Constant and import it where needed, rather than adding a per-screen field, since the goal is one value for all lists.

The comments in HomeFragment and CommunityStoreOwnerActivity still say "5 per page" and should be reworded so they don't go stale. If the subscriber decides "no more data" by comparing the returned count against 5, that check needs a look too, probably in the list base classes. A test should confirm each request sends the shared value as its size argument.